On the bind-phone screen, server replies are treated as if they were the phone number, and the two reply kinds reach the wrong handling. A code-request reply can end up handled as a bind result, and the reply overwrites the stored number. Each reply should reach its own handling.

Right now BindTelHandler assumes message.obj is the phone. For what 11, it stores obj in owner.phone and calls handlePhoneCode. For 12, it does the same and calls handlePhoneBind. RegisterDataAccess posts the server reply string in obj, and it uses 12 for the code request and 11 for the bind request. So the owner's phone field gets the raw reply, and each reply goes to the other request's handling. I plan to pass the reply straight through, sending 12 to handlePhoneCode and 11 to handlePhoneBind. I also plan to stop writing owner.phone. The number the user entered is probably already kept by BindTel when the button is clicked, since handleSendCodeResult reads tel.mobile for its tip. Other codes still fall to default and are ignored.

I still need to confirm two things in BindTel. First, that handlePhoneCode and handlePhoneBind take the reply string and parse it as JSON. Second, whether anything else relies on the phone field that this handler no longer sets. A test should post what 12 with a reply whose status is "1" and check that the code-sent path runs. It should post what 11 with a reply and check that the bind handling gets that string. It should also check that neither message changes the stored number.